In the clip renderer's face-effect and cutout paths, the names are misleading. Kind 0 is called a waveform analyzer when it actually finds faces, and the other kind is called a frame analyzer when it segments. The names should say what the code does, with rendering left exactly as it is, so readers stop being misled.

Today the face-effect and cutout branches in ClipRenderer both call MediaAudioUtils.cached. Each passes a cache key, the frame, a supplier built with kind 0 or 1, and a processor built with the frame, the amount or feather, and the same kind. In the helper, kind 0 goes through waveformCache and any other kind goes through frameCache. The class comment and the analyzer type names describe these as waveform and frame analyzers, but they are really a face finder and a segmenter. I am renaming throughout: the cache entry point becomes loadThumbnail, the two helper classes get new names, and the sessions and their pending result type are named for what they are.

This is a rename only. I keep every cache key byte-for-byte the same, including "face:" before the face key and the empty prefix on the cutout key, so existing cached entries still match. I also keep the argument order and the kind values 0 and 1. Every other caller of the old names probably needs the same update. A test should check that kind 0 reaches the face session and kind 1 reaches the segmenter, and that the keys and output frames do not change.